Recurring drug reminders are sometimes lost. When a daily time falls earlier in the current hour, for example 09:00 chosen at 09:30, it is kept for today and then dropped as past, so no reminder is set at all. It should move to tomorrow. Also, when one Done schedules several times or days, they can land in the same millisecond and replace one another, leaving fewer alarms than times chosen. The picker tests currently dodge both problems with clock tricks. They should instead check exactly which alarms are set, whatever the wall-clock time.

For a recurring reminder, the timetable activity takes the current time and compares only the hour of the chosen time, formatted with "HH", against the current hour. It adds a day only when the chosen hour is strictly smaller. So at 09:30 a 09:00 time stays today, and the past-time check then skips it with "past time, skipped". The daily test in DrugAlarmPickersTest works around this. It reads the real hour, shifts the seek bar by one when the hour is 9, and checks only that the trigger has the shifted hour and falls within the next day. That hides the bug instead of pinning it. I'll compare hour and minute together using "HHmm" against hour*100+minute, and use <= so a time equal to the current minute also moves to tomorrow rather than firing in the past.

The second problem is the request code. All three schedulers, daily, weekly and monthly, use (int) SystemClock.uptimeMillis() as both notification id and PendingIntent request code. Their comments already say that each alarm needs a distinct code, because PendingIntent identity ignores extras. A loop that schedules several times in one millisecond reuses the code, and each alarm replaces the one before. The loop test hides this with ShadowSystemClock.advanceBy between codes and only asserts that something was added. I considered switching to a random or counter-only id. But keeping uptime as the base and raising it to at least one past a static lastRequestCode keeps the ids as they are now in the common case, and makes them strictly increasing. I'll apply the same rule in each of the three activities.

With that in place, the loop test can drop the clock advance and assert that the number of added alarms equals the expected count for each code, c[1], alongside the interval check. That pins the replacement bug directly.

For the daily test I want a fixed local time without faking the system clock. The trick is to move the default time zone: work out the current UTC minute of day, and set a "GMT+hh:mm" zone whose clock reads 09:30. floorMod keeps the offset in range. I must set both java.util.TimeZone and Joda's DateTimeZone, since something on the picker's path probably formats through Joda. Both get saved in setUp and restored in an @After, so other tests are not affected. At 09:30 the test can assert that the timetable shows just "9:00 AM", that alarmStr matches, and that the trigger is exactly tomorrow at 09:00:00.000 local time. The half-hour margin means the test won't cross the boundary during a run.

While running these tests without the clock workaround, I also need the Done handler to do nothing when timetableAdapter is still null. The times arrive from the database callback, and before that there is nothing to schedule. Drug.setAlarm logs its value with Log.d, which probably fails on a null message, so I'll log String.valueOf instead. Other callers of the daily scheduling path still need a look, to confirm nothing relies on the old hour-only behaviour, such as a same-hour time still being kept for today.

Tests should pin down a few things. A daily time earlier in the current hour goes to tomorrow at that exact minute. Every time or day in one Done keeps its own alarm, so the count matches, even though the system clock does not move. The time-zone defaults are restored afterwards.